The start-up check for the app taps the city photo and then the play icon on the animal card once. That tap proves little: the animal shown may have no sound, so its play icon can be hidden, and nothing reports whether any sound actually started. I want the check to keep changing the animal, the way a person would, until one with a sound comes up, then press play and print whether the sound is playing. That way a broken sound path shows up in the output.

Today the test launches MainActivity through StandIns, lets it settle, and prints the list. It then clicks imageViewCityMain on item 5 and ic_action_play on item 9, settles 200 ms, and prints again. The play click fires whether or not the icon is visible. The animal on item 9 is probably picked from City.ANIMALS, and some of those probably have no sound. When that happens, the tap on play does nothing meaningful, and the printed log gives no sign of it. The test also never looks at the media player, so even a lucky tap says nothing about sound.

I want to act like a user here, not reach into the app's state. So I tap imageViewAnimals on item 9 until the play view becomes VISIBLE. I capped the loop at City.ANIMALS.length taps so it always ends. Between taps I settle for 1000 ms, so any load behind the change can finish. I fetch the item anew on each tap in case the row is rebound. I do keep the play view I captured before the loop, so I still need to check that the row isn't recycled. If no animal turns up with a sound, play is still tapped, as before.

To see the outcome, I register a ShadowMediaPlayer create listener that keeps the last MediaPlayer the app builds. After play and the short settle, I print sound.isPlaying(). One edge case: if the app never creates a player, sound stays null and the print fails with an exception. That is a loud failure, and I find it acceptable for this check.